In the composable lambda that lays out the settings rows, footer and tracked section, several local variables hold values taken from ComposeKeys: the node constructor, the measure-policy, locals, hash and modifier setters, and the hash applier. They are declared with types such as ComposeNode, NodeSetter and HashApplier, which probably do not match the plain Kotlin function types these constants have. The file should type-check cleanly against what ComposeKeys actually exposes, matching the sibling composables, while node creation, reuse and the order of setters stay exactly as they are.

Each layout block in this lambda follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and takes ComposeKeys.CONSTRUCTOR. It then calls startReusableNode and either createNode when the composer is inserting or useNode otherwise. After that it runs ChannelFactory.set for the measure policy, locals, hash and modifier, with ChannelFactory.applyHash between the hash and the modifier. The values come straight from ComposeKeys, but the locals that hold them are declared as ComposeNode, NodeSetter and HashApplier. The same constants are handled in the neighbouring composables, and those are moving to Function0, Function2 and Function1, so these declared types most likely do not line up with what ComposeKeys provides.

The fix that fits the shapes is to declare each local with the function type of its role. The constructor takes nothing and returns a node, so it is Function0. Each setter takes the node and a value, so it is Function2. The hash applier acts on the node alone, so it is Function1. I prefer this to casting at each site or adding wrapper interfaces with the old names. Casts would hide a real mismatch, and new wrapper types would be one more layer that the other files are moving away from. Keeping the local variables instead of inlining the ComposeKeys reads keeps the edit small and readable.

Three constructor sites need the same change: the main column, the footer and the tracked block. The full setter sequence sits in the first block, and that is where the Function2 and Function1 declarations go. I still need to check what the footer and tracked blocks do after createNode or useNode, in case their setters carry the old declarations too. I also need to check the imports. Function2 is probably already imported because the class implements it, but Function0 and Function1 may not be, and the other files add such imports. I should also confirm that createNode, ChannelFactory.set and ChannelFactory.applyHash accept function types. If they still expect the old named types, the mismatch only moves somewhere else.

Runtime behaviour should not change: the branch on inserting and the order of the setters stay as they are. The main check is that the module compiles. Beyond that, a composition test should show that each block creates its node on first composition and reuses it on recomposition. It should also show that the measure policy, locals, hash and modifier are applied on both paths, so that the first block still lays out its slots as its comments describe.